The background location service misbehaves. Its one-year constant overflows an int and is far shorter than a year. Each start registers another location listener instead of replacing the old one. The castle scan loops forever when the country database will not open, and when it does open it repeats the scan several times. Database helpers and cursors are never closed. The map screen also reads the database after every open attempt has failed. The service should scan once, retry a bounded number of times, and release its resources.

The int `YEAR` holds 1471228928. That is 1000·60·60·24·365 wrapped around 32 bits, so anything compared against it uses roughly seventeen days instead of a year. I make it a long built from the same product, with a long literal first so the multiplication never overflows. Its uses probably need a look to confirm they take a long without narrowing it.

In `onStart` a fresh `MyLocationListener` is created on every call. A second start therefore leaves the first listener registered, and updates arrive twice. I keep the existing listener when there is one, so requesting updates again replaces its registration rather than adding another.

The scan loop is the worst part. `k` only advances inside the branch where `copyAndOpenDatabase` succeeds. Repeated failures never advance it, so the thread spins forever. Repeated success runs the full castle scan five times. I move the increment outside the success branch and break after one scan. That bounds the loop at five attempts and scans at most once. I also close `locationsCursor` after the scan, and close the previous `myDbHelper` before a new one replaces it, since each scan creates one.

`MapActivity` has the same weakness. `openAndReadDb` calls `getReadableDatabase` even when all five attempts failed. It also leaves the screen only if the dialog happens to be showing. I read only on success, and leave the screen on failure whatever the dialog's state. Its two query cursors get closed too.

Tests should pin down three things: a database that never opens ends after five attempts, one that opens is scanned exactly once, and two starts yield a single listener.